The binding class behind the level-three all-service gift dialog is called NobleServiceBinding2. That name says nothing about its purpose and reads like a leftover second copy of a noble binding. It should be named after the level-three all-service layout it binds, so readers and future changes find it easily.

AllServiceLevelThreeDialog, a subclass of AllServiceGiftDialog, keeps its binding field typed as NobleServiceBinding2. That abstract ViewDataBinding holds the giver and receiver avatars and names, the gift image, count and message, the close button and the enter-room text. GiftBroadcastBinding extends it. The name ties the class to "noble", and the "2" suffix is unclear, though what the class really serves is the level-three all-service broadcast. I want to rename it to AllServiceLevelThreeBinding so it matches the dialog, and change only the name. Fields, the constructor signature and behaviour stay as they are.

The rename covers the abstract class and its constructor, GiftBroadcastBinding's superclass, and the import and field type in this dialog. Since Android data binding generates binding names from layout files, I should probably check whether a layout file or its binding class attribute also needs renaming. I also need to grep for any other remaining NobleServiceBinding2 references. If the project compiles and the dialog inflates and shows a broadcast as before, the change is verified.